The test for a download whose announced body exceeds free space builds its own throwaway HTTP server from the JDK's com.sun.net.httpserver classes. Every other download test uses the project's shared test content server, so this one is the odd one out and depends on a JDK-specific API. It should rely on the shared server for the oversized response. It must still check that the download fails with a space error and leaves no file behind.

Right now bodyLargerThanFreeSpaceFailsWithSpaceError creates an HttpServer on an ephemeral port on 127.0.0.1. Its handler sends a 200 with a declared length of Long.MAX_VALUE / 2, then closes without sending any body. The test builds the URL from the bound port and stops the server in a finally block. All of that is only there to produce a response header bigger than any free space. It drags in com.sun.net.httpserver and InetSocketAddress, and the shared test infrastructure already gives us a ContentServer.

I'd rather point ContentServer at this path than keep a second server. It probably already has a switch for this: setting ContentServer.tooLargePath to "/big.zip" should make it announce an oversized length for that path. The request then goes to the fixed address 127.0.0.1:8787 like the other tests. This drops the try/finally and the two imports. I still need to confirm two things about ContentServer. First, that a request on that path really announces a length larger than any free space. Second, that the shared server is running for this test class.

tooLargePath is static, so a leftover value could change how later tests see "/big.zip". I need to check that it is reset between tests, probably in the @Before setup, and add a reset if it isn't. The test should still require both events for "f1", DOWNLOAD_FAILED and then INSUFFICIENT_SPACE_ERROR. It should also still assert that files/big.zip does not exist under Apps.filesBase(), so no partial file is left behind.